The restart lambda used by SupportScreenKt is named RestartGroupLambda, which does not say what it restarts. Other restart helpers in the project carry descriptive names, such as ScreenContentLambda2. Give this one a name that fits the screen content it recomposes, so the code is easier to follow.

In SupportScreenKt, when composer.u() returns a scope, scope.d gets a new RestartGroupLambda built from title, content, the caller's original changed mask and the constant 2. The existing comment notes that the restart is rebuilt from changed, not from dirty. The class works as it should. Only its name is vague, and it sits next to app.profile.ScreenContentLambda2, which makes it look like part of the same family. I am renaming the class to ScreenContentLambda, and related files are getting the same kind of clearer naming. I am doing it as a rename, not by wrapping or aliasing the old name, so there are no parallel names to keep in sync.

The constructor arguments stay exactly the same, including the trailing 2. That number probably selects which function the lambda restarts, so it has to be kept. The import in this file and the class declaration in app.onboarding both have to change. Any other files that still refer to RestartGroupLambda need a look. A test should check that recomposing the support screen still restarts with the same title, content and changed mask.